Chat partner names shown in conversations do not come from the server for the logged-in user. Looking up a partner by their open ID should asynchronously return that user's real nickname and open ID from the backend, so the chat screens show who the user is actually talking to.

The chat screens resolve partners through UserWebManager.getUserInfoAync, which takes an open ID and a callback receiving a UserWebInfo. For a logged-in user, that lookup probably does not yet ask the backend, so the names it hands back are not the server's. I want the lookup to fetch the partner's profile from the server and pass a UserWebInfo with the real nickname and open ID to the callback. Any fallback or stub path in the manager needs a look so it no longer hides the network result. Other callers of the manager may also need checking.

The test logs in as a known account, looks up "ys_wang201" and waits until the callback fires. It then asserts that the nickname is "王建国" and that the open ID comes back unchanged. Checking the open ID matters because it shows the callback received the record for the ID that was asked for, not some cached or default entry. Since the call is asynchronous, the test has to use waitFor rather than check the result right away.